When a cash sale response contains a TrxDate element, the transaction date field of the parsed receipt stays empty, even though the value is in the response. Receipts should carry that value as the transaction date, and it should still show as the receipt's date/time.

In the tag loop, the branch that matches "DATETIME" also matches "TrxDate" using equalsIgnoreCase, and it stores the text only in rd.dateTime. That branch comes before the "TRXDATE" branch. Because the comparison ignores case, a TrxDate tag is always caught by the earlier branch. The later branch that sets rd.trxDate can never run, so trxDate is never filled.

I'll make the first branch match only DATETIME and let the TRXDATE branch do the work. Dropping TrxDate from the first branch alone would stop dateTime being filled for responses that only send TrxDate, and the receipt display probably relies on it. So the TRXDATE branch sets trxDate and then copies that value into dateTime. One edge case is a response that has both tags: dateTime ends up holding whichever tag appears later in the document. I should check whether that ordering matters. A test should feed a response with only TrxDate and confirm that trxDate and dateTime hold the same text. It should also confirm that a DATETIME-only response still sets dateTime and leaves trxDate unset.